Filtering by a text value misbehaves when the typed value happens to equal a column name. Filtering objects by the number "A1" finds the one matching object, but filtering by the text "number" returns every object instead of none, because the value is read as a reference to the column rather than as text. A text filter should always compare the field with the literal value the user gave, whatever that value spells, so that lists and searches show only rows that really match.

Today WhereConstraints.add(fieldName, value) writes the constraint as fieldName="value", doubling any embedded double quotes. SQLite treats a double-quoted token as an identifier first and falls back to a string literal only when no column of that name exists. So a value like "number" turns PmObject.number="number" into a comparison of the column with itself, which holds for every row with a non-null number. Values that are not column names work by luck, which is why the bug goes unnoticed.

The fix belongs in the literal quoting: wrap the value in single quotes, which SQL always reads as a string, and double any embedded single quotes instead of double quotes. I could switch to selection arguments, but callers hand the built selection string straight to the content resolver with null args, so that would reshape the query builders and every call site. Changing the quoting keeps the API the same. Edge cases: an apostrophe in a value now has to be doubled to stay inside the literal, while a double quote passes through as plain text. A null value is still written as the quoted text null, as the existing comment says.

The test in MainScreenTest should log in as the manager, run a PmObjectQuery with PmObject.number set to "A1" through the content resolver and expect one row, then repeat with "number" and expect zero. The second case fails under double quotes and passes under single quotes.